Several spots in the codebase pass bare numeric literals where Android defines named constants. Examples are the `EuropeModeDialog` window size, toast durations and SDK version checks. The values are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left exactly as it is.

In `EuropeModeDialog`, `getWindow().setLayout(-1, -1)` makes the dialog fill the screen in both directions. Anyone reading it has to remember that -1 means MATCH_PARENT. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height, which needs an `android.view.ViewGroup` import. The constant has the same value, so the layout does not change. I am not adding a comment as `MuteFlitspaalDialog` does, because the named constants explain themselves there.

This is one cleanup done across files. `MuteFlitspaalDialog` becomes MATCH_PARENT/WRAP_CONTENT. The toast duration `1` becomes `Toast.LENGTH_LONG`. The SDK checks against 24 and 23 become `VERSION_CODES.N` and `VERSION_CODES.M`, and each comparison operator stays as it is. Other files probably hold similar literals and are worth a look. There is no behaviour to test. A build, plus a quick check that the dialog still fills the screen, is enough.